The device state check called "in use" or "active" is vague. In every place the app reads it, it really means that a session sync with the brush is running. Callers that show a spinner or a disabled "sync in progress" button, and code that skips a sync request, have to guess what "active" covers. The name should say plainly that a sync is in progress, everywhere it is used.

Today DeviceGattCallback declares an abstract isActive(), and DeviceManager exposes it as isDeviceInUse. Its doc only says "true if active". But the implementations return syncing in DeviceClient and sessionActive in DeviceClientV1. Every consumer treats it as sync progress: DeviceActivity sets the "sync in progress" text, MainFragment names its local syncInProgress, and BrushActivity and ProfileFragment swap in a progress spinner. requestSync also bails out on it, so the vague name hides what requestSync guards against. I want the name to match how it is used, so I rename the abstract method and its overrides to isSyncing and the manager property to isSyncing. I also fix the doc comments. This is a pure rename; the computed values stay the same.

I am leaving each caller's local variable names alone, such as deviceInUse and isDeviceInUse, to keep the change small. Because Kotlin and Java callers all go through one property, every one of them must be updated at the same time, including the Bluetooth service test's runUntil conditions. Those tests need no new assertions. They should keep waiting for storedSessions to reach 0, or for the battery request to happen, and for the sync to finish, exactly as before.